Many Robolectric presenter tests repeat the same scheduler setup and teardown. Each one points the IO scheduler and the Android main-thread scheduler at the trampoline in a @Before method and resets RxJavaPlugins and RxAndroidPlugins in an @After method. Some tests, such as the calendar one, also redirect the computation scheduler. The copies have already drifted: some do the setup inside the test body instead of in setup. I want one shared, declarative way for a test class to say "run Rx on the test thread, and reset it afterwards". The presenter tests should use it so each test reads as its behaviour, not as plumbing.

Right now NotificationsPresenterTest opens its @Before with two scheduler-handler calls. RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler are both set to return Schedulers.trampoline(). Only then does the method build the proxy NotificationsApi and call presenter.create(). A separate @After resets both plugin registries. The registration, SMS recovery, onboarding and deposit terms tests carry the same block nearly word for word. The calendar test sets the computation handler too, and it does all three inside the test method with only a teardown around them. Global plugin state that is set in one place and reset in another is easy to get wrong, and every new test copies it again.

A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing inheritance. A rule also wraps each test, so the reset runs even when the test fails. So I'm introducing OneThreadRx in app.rx. Each test declares it as a public final @Rule field. By default it covers the IO and main-thread schedulers, which is what most of these tests had. It also has an alsoComputation() opt-in for the calendar case. I don't want the default to swap every scheduler: these tests only need a trampoline for the schedulers their presenters touch, and an opt-in keeps that explicit.

One ordering point matters here. The rule's setup has to run before @Before. The notifications setUp calls presenter.create(), which probably subscribes straight away, so the trampoline must already be in place by then. JUnit runs a rule's before-logic ahead of @Before methods, so the old ordering holds. In this class setUp stays, minus the two handler lines, and tearDown goes away completely. The imports for RxJavaPlugins, RxAndroidPlugins, Schedulers and After become unused and go too. The tests that had no other @Before, such as registration and SMS recovery, lose both methods entirely.

The existing test methods are the check. The notifications assertions on the listed messages and on deletion should pass unchanged. If the rule failed to install the trampoline, the asynchronous work would not finish on the test thread and the results would be missing. It's also worth running the classes together in one JVM, to confirm that the rule's reset keeps state from leaking between classes.